FloatSprite's constructor names its last two float arguments widthFactor and heightFactor, and its doc says both size factors pass through. Those values are really a position forwarded to SwitchImageView. Callers who trust the names can pass sizes where coordinates belong. The signature and doc should say position.

FloatSprite is a thin subclass of SwitchImageView that adds nothing. It forwards scene, parent, both layer types, both image ids and two floats straight to the super constructor. Those floats are named widthFactor and heightFactor, and the class comment calls them size factors. The intent here is that they are an x and y position, so the names describe the wrong thing. Anyone reading the signature, or relying on an IDE hint, would pass scale values where coordinates are expected.

Behaviour does not change. The same two values still reach the super constructor in the same order, so I only rename the parameters to x and y and update the doc to say the position passes through. Whether SwitchImageView's own parameter names match still needs a look. ScaledButton over ConditionalImageView has the same misleading pair and gets the same rename. A test could construct FloatSprite with distinct x and y and check that the view ends up positioned there, not resized.